The angle readings from the puncture stent device are not parsed. Its frames end with the 0x3b terminator one byte earlier than the controller expects, and the encoder count has five decimal digits, not six. Valid frames are therefore dropped or misread. Angles from real device frames should decode correctly.

Right now `PunctureStentController` accepts a frame only if it starts with 0x55 and has 0x3b at index 12. It then reads characters 6 to 11 as the encoder count before passing them to `parseAngle`. The device puts the terminator at index 11, so a correct frame fails the check and never produces an angle. A longer frame that happens to pass would have the terminator or the wrong digits inside the parsed substring. I'll move the terminator check to index 11, require `data.length > 11`, and take `substring(6,11)`. I could search for the 0x3b byte anywhere in the frame instead, but a fixed position keeps the check as strict as the protocol.

The existing `str.length() < 12` guard stays. It still protects the shorter substring, though it also rejects an 11-character string. I need to check whether `parseAngle` assumes six digits or scales its result by digit count. Tests should check that a frame with 0x3b at index 11 and five digits gives the expected angle, that a frame with the old layout (terminator at 12) is not accepted, and that short or null data is ignored.